The anger procedure for the burning man is hard to read because every literal argument is wrapped in a redundant cast. Sound volume and pitch values are written as (float) 2 and (float) 0, the fire-arrow helper gets (float) 2 and (int) 0, and the slowness and weakness effects get (int) 20, (int) 100, (false), (false). I want these calls to read as plain literals so the procedure is easier to review and maintain. Behaviour must not change: the same sounds, volumes, pitches, projectile, effect durations and amplifiers as today.

The procedure plays several sounds through m_5594_ on the server side and m_7785_ on the client side: block.fire.ambient, item.firecharge.use and block.fire.extinguish. Each call passes its volume and pitch as a cast literal, such as (float) 2, (float) 0 or (float) 1. Further down, an anonymous helper's getArrow is called with (float) 2 and (int) 0. Two MobEffectInstance constructions for f_19597_ and f_19613_ pass (int) 20, (int) 100, (false), (false). None of these casts does anything. An int literal widens to float implicitly, an int literal is already an int, and parentheses around false are just noise.

The cleanup is to drop every cast and every stray parenthesis and write the bare literals 2, 0, 1, 20, 100 and false. I am not switching to float-suffixed literals like 2f. Plain integers match how the rest of the arguments in the file are written, for example the particle counts and offsets in m_8767_. They also widen to exactly the same float values, so the runtime result is identical. The comment about both effects lasting 20 ticks at amplifier 100 with both flags false stays accurate, so it needs no edit.

The one real risk is overload resolution. If any of these methods has a sibling overload that takes int where the current one takes float, a bare int literal could bind to the other overload and change behaviour. I need to confirm four things. m_5594_ and m_7785_ on Level should each resolve to a single candidate with float volume and pitch for these argument shapes; I believe they do, but I will check before relying on it. getArrow is declared in the anonymous class right above the call, so I can confirm its parameters there; its third parameter is probably a float damage and its fourth an int knockback. MobEffectInstance should have a constructor taking the effect, two ints and two booleans. If any of these turns out to be ambiguous, I keep an explicit cast on that call only.

The values themselves do not change, including the pitch of 0 on the fire sounds. Whatever the engine does with a zero pitch, it did the same before, and this cleanup does not try to alter it. The line wrapping on the longer m_7785_ calls, where false sits on its own line, can stay as it is. Only the text within the line changes.

This is the only file affected. The casts are local to the call sites, and no signature, field or registry name changes, so no other class needs updating.

For verification, the build must succeed without new warnings or ambiguity errors, which confirms that overload resolution is unchanged. In game, I would trigger the anger behaviour and check four things: the ambient fire sounds still play at the same volume and pitch, the fire-charge sound still plays, the projectile spawned through getArrow still deals the same damage with no knockback, and the source still receives both effects for 20 ticks at amplifier 100 with the flags false. A unit-level check could assert that the constructed MobEffectInstance reports duration 20 and amplifier 100, but matching behaviour in play is the main thing to pin down.